The sphere display lists in the client proxy pass a bare number, 4864, as the display-list compile mode, and only a comment explains that it means GL_COMPILE. Magic numbers like this are easy to misread, and the comment can drift from the code. The call sites should state the intended OpenGL compile mode by its proper name so readers don't have to decode a number.

Right now the proxy builds two GLU sphere display lists, outside and inside orientation, both drawn at radius 3.5 with 32 slices and 32 stacks. For each one it allocates a list with GlStateManager.func_187442_t(1), then begins recording with func_187423_f(id, 4864) and closes it with func_187415_K. The literal 4864 is the value of GL_COMPILE, which records the list without running it. A comment states this once, over the outside sphere, and the inside sphere's call has nothing. LWJGL already provides GL11.GL_COMPILE, so I'll import org.lwjgl.opengl.GL11 and use that constant in both calls. I'll also shorten the comment, since it no longer has to explain the number.

I'm using the library's constant instead of declaring a private one in the class. That keeps one source of truth, and it's the constant a reader would search for. Nothing changes at runtime because the value is the same, so the lists record exactly as before. It's still worth a quick look for other raw GL numbers elsewhere in the project. The best check is to confirm that both spheres still render.